The signed-in player's profile carries its identity three times: as `id`, `playerId` and `userId`. All three are filled from the same login-reply value. Different screens compare against different ones. The menu screen uses `userId`, the farm scene uses `playerId`, and other code uses `id`. This makes it unclear which one is authoritative, and it invites drift if one is ever set without the others. The profile should have a single identity field that every caller uses.

At login, the reply handler reads one int and assigns it to `AppConfig.player.id`, `playerId` and `userId` in a single chained statement. The comment on `FriendEntry` calls the extra two "other names of id", so today they always hold the same value. Because of that, collapsing them onto `id` changes no behaviour. This screen uses `userId` in a few places. The friend-list filters skip the player's own entry in two list builders. The room-switch paths call `PacketSender.leaveRoom(AppConfig.currentRoomId, ...)` before entering a new room. Elsewhere, `Creature` uses `userId` for `isLocal`, and the farm scene and image requests use `playerId`.

I'm keeping `id` rather than either alias because `FriendEntry` is shared with friend-list entries, where `id` is already the identity used for comparison. That makes the player's own record uniform with every other entry. Once the aliases go, the compiler will flag every remaining reference, including ones in files I haven't touched yet. Nothing should be missed, provided no code reads the fields reflectively, which I should probably check. The livestock test asserts on `playerId` and needs to move to `id`. Tests should pin down a few things. After login, the current room equals `AppConfig.player.id` when the pen is closed. The player's own friend entry is still excluded from menus. Leaving a room still sends the player's id.